PhoneAreaActivity's view binding, and several sibling binding classes, rely on two helpers from a package called `unnamed`: a view-lookup utility and a debouncing click listener. They do not use the view-lookup and debouncing-click helpers that ButterKnife itself ships. Keeping a separate copy of these helpers means their behaviour can drift from the library the bindings are meant to work with. It also leaves an oddly named package the project has to carry. The bindings should rely on ButterKnife's own helpers. Field lookup, error messages for missing views, back-button behaviour and debounced clicks should all stay as they are.

Today the PhoneAreaActivity_ViewBinding constructor finds iv_left through ButterKnifeUtils.findRequiredView and casts it with ButterKnifeUtils.castView. It keeps the view in ivLeftView so unbind() can detach the listener later, and it attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClicked(). The other header views and rvArea are bound through ButterKnifeUtils.findRequiredViewAsType. Both helpers come from the `unnamed` package, and I can't tell why that package has that name. What they do matches ButterKnife's internal Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder, so the library is on the classpath.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. I'm choosing that over keeping the local helpers and only renaming or moving them, because a second copy is exactly what can drift. The call shapes line up one for one: same argument order, the same description strings used in missing-view errors, and the same class literals for the casts. So every lookup and every error text stays as it is. The ivLeftView bookkeeping doesn't change either.

The part that needs care is the listener's override. This file overrides doClick(View). I need to confirm that doClick is the abstract method on the library's DebouncingOnClickListener in the ButterKnife version the project uses. If the name or signature differs, the anonymous class won't compile, or the @Override won't match. The sibling bindings don't all use the same method name; WordCollectActivity_ViewBinding overrides onDebouncingClick. So each converted class needs its override checked against the library rather than copied blindly.

Several sibling classes get the same treatment, including ChooseLexiconActivity, WordCollectActivity and ReviewGroupUnitActivity bindings, plus others. After the switch I should search for any remaining references to the `unnamed` helpers. Once none are left, the package can probably be deleted, but its use elsewhere still needs a look first. A comment in ReviewGroupUnitActivity_ViewBinding names the listener class, so comments like that should be updated to match. The unbind() bodies in these classes aren't affected by the import change, but I'll confirm they still compile against the new types.

A test should inflate the layout for PhoneAreaActivity and run the binding. It should check that ivLeft, tvHeadback, tvTitle, ivRight, tvRight, headAll, tvLine and rvArea are all non-null. A click on iv_left should call onViewClicked once, and two rapid clicks should be collapsed by the debouncer. A layout missing iv_left should throw an error that still contains "field 'ivLeft' and method 'onViewClicked'". After unbind(), a click on the kept view should no longer reach the target.